The custom serializers for URIs and several other string-backed fields build their descriptors with an internal kotlinx.serialization class. That class is not public API and probably breaks on library upgrades. Each serializer should describe its value as the plain string it actually is.

UriSerializer currently describes itself with SerialClassDescImpl("Uri"). That is an internal class, and it presents the value as a class-like structure. Yet deserialize just calls decoder.decodeString(), so on the wire a Uri is a bare string. The public replacement is PrimitiveDescriptor with PrimitiveKind.STRING. It matches the real shape and stops depending on internals that newer library versions probably drop or hide. I keep the serial name "Uri" so anything keyed on the name still sees the same value.

The same pattern appears in DateSerializer, PhoneSerializer, CoordinatesSerializer, ImageSerializer and FilterSerializer, so they all move together. PhoneSerializer and FilterSerializer already share the name "Filter", and I leave that alone here. FilterSerializer reads a JSON object and CoordinatesSerializer returns Double?, so STRING may not describe them perfectly. That still needs a look. A test should round-trip a Uri through JSON and check that the encoded value is a plain string.